The My Red Packet screen does not reliably identify the agent it is showing data for. The company and broker activity lists, the marketing detail page opened from a row, and the share link all carry a user id that comes from an in-memory global. When that global is empty or stale, for example after the app process restarts or the login flow does not fill it, the screen loads someone else's red packets or nothing, and shared links credit no one. These requests should always use the logged-in agent's persisted identity.

MyRedPacketActivity builds four URLs by string concatenation. These are the company red-packet list (getAgentActListForPhone with agentId), the broker activity list (getActivityList with agentId and user_type), the marketing detail page opened from a list item (user_id plus token and secret_key), and the share link built in the adapter's share click (user_id, activityId, user_type and the fragment after the hash). Each one reads the agent id from AppConfig.userId, which is a static field. It keeps its value only as long as something wrote it during this process's lifetime.

I think that static field causes the problem. Whatever value the login flow put there is gone once Android kills and recreates the process, and the screen can also be reached by paths that never set it. The token in the marketing detail URL is read from PreferenceUtils, so it survives a restart while the id does not. The server then receives a valid token together with a missing or wrong agent id. The durable copy of the agent identity lives in UserPrefs, so I read it with UserPrefs.getInstance(MyRedPacketActivity.this).getAgentId() at each place where the URL is built.

I could set AppConfig.userId again in onCreate, or copy it into a field once. I would rather not do either. Setting the global from this screen hides the real dependency and leaves the other readers of AppConfig.userId just as fragile. A cached field could also drift from the stored value. Reading UserPrefs each time is cheap, and the current stored value is always the one used. Inside the anonymous listeners and the adapter I need the outer activity as the Context, so I write MyRedPacketActivity.this and not a bare this.

Some things stay out of scope. The userType logic, the TOKEN and AppConfig.secretKey parameters, the hosts and the path segments stay as they are. The RqQiYeHongBaoBean still sets agentId from the TOKEN preference. That looks questionable, but it does not feed these URLs, so it probably needs its own look rather than a quiet change here. If getAgentId() returns null or empty when nobody is logged in, the URL will carry that value. That is no worse than the current behaviour, and the screen sits behind login anyway. Other screens that still read AppConfig.userId probably have the same weakness and need checking one by one.

A Robolectric test should log in through the test app helper and then open MyRedPacketActivity without anything writing AppConfig.userId. It should check that the list request URLs contain agentId set to the stored agent id. It should then click a row and confirm that the WebActivity intent's url extra has user_id equal to that id, and trigger share to confirm the share target URL carries the same user_id. Clearing AppConfig.userId before the activity starts pins down that the screen no longer depends on it.